The speaking order skips players on the right-hand column whenever the occupied seats are not contiguous. For example, if someone sits in seat 10 while seats 7 to 9 are empty, that player never gets a turn. Separately, in a room of exactly six players the current user is offered as a target of their own action, which should only happen in rooms of more than six. Both should follow the seat layout and the intended room-size rule.

`createSpeakOrderInfo` walks seats 1 to 6 down the left column, then the right column backwards. The right-column loop starts at `mMemberInfosKeyPos.size()`, which is the number of occupied seats, not a seat number. With seats 1 to 9 all taken the two happen to match, giving [1,2,3,4,5,6,9,8,7]. With gaps they diverge. Seats 1 to 6 plus seat 10 is seven entries, so the loop only visits seat 7, finds nothing there, and drops seat 10. I want the loop to start from the highest seat position, 12, and keep the existing null check on each `get(j)` so empty seats are simply skipped. Seat 12 is probably the top of this layout, but I should confirm that no room configuration uses more seats. I also need to update the comment above the method so it no longer talks about counting from the occupied-seat count.

In the targeting loop, self is allowed as a target when `mMemberNum >= 6`. The intended rule is more than six, so a six-player room currently includes the user by mistake. I'll change it to `> 6` and fix the inline comment to match.

Tests should pin down three things. A non-contiguous seating, such as 1 to 6 plus 10 or 12, must include the high seats in descending order. A fully seated 1 to 9 room must still yield the same ring. For `mMemberNum` of 6 the user's own seat must not get the action flag, while for 7 it must.